Stopping an iperf3 server run throws away its output, because stopping cancels the run and the log never gets the server's final report. Stopping a server should end the iperf3 process but still let its output reach the log, as happens when a run finishes.

Today Iperf3Runner launches iperf3 inside a callbackFlow. The only way to stop a run is to cancel the collecting job. The flow's close then kills the process, so whatever iperf3 prints on exit never gets sent. A client run ends by itself, but a server keeps running until the user stops it, so its log always loses the ending. I want a second way to stop: kill the process but leave the flow alive. The flow already blocks until iperf3 closes its output, then reads the exit code and sends one final result, so killing the process lets the flow finish normally with the server's output.

The runner needs to remember the process of the latest run in a volatile field, assigned once the process has started. It then offers stopProcess, which calls destroyForcibly on that process. The view model's stop checks the mode and calls stopProcess for SERVER, and keeps cancelling the job for client runs. Edge cases: stopProcess before any start, or after the process ends, is a no-op or harmless. The field keeps a stale reference after a run ends, and whether that matters probably needs a look. A test using a real iperf3 server setup should check that after stopping a server run the flow completes on its own, and that the log still holds the server's output.